The memory lookup in CoolingManager starts a process to read /proc/meminfo and then never releases it. It closes the reader, but the process itself lingers. Repeated calls can pile up leftover processes and handles. After each lookup the process should be fully cleaned up, whether or not reading succeeded.

Right now the method runs "cat /proc/meminfo" through Runtime.exec, wraps the process's input stream in a BufferedReader, and scans for the total. It falls back to 268435456L when it can't. The finally block only closes br. The Process reference is a local declared inside the try, so the finally block can't reach it and nothing ever calls destroy on it. I'll move the declaration next to br and initialize it to null. Then the finally can call process.destroy() after closing the reader, guarded by a null check. That check matters because exec itself can throw, and then there is nothing to destroy.

This is the same pattern I'm applying to DownloadThread's streams and HttpHelper's disconnect: hoist the resource out of the try and release it in finally. I'm keeping it consistent rather than reaching for try-with-resources, because Process isn't AutoCloseable here. The return value and the fallback stay as they are. A test should confirm the fallback still comes back when exec fails. Ideally it should also check that destroy runs when reading throws partway through.